The code carries casts that change nothing, because the value already has the target type. Examples are casts of U.int8 results to int, of inflate results to View, and of toArray results to String[]. They add noise and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this fragment, two spots carry such casts. One is the (float) around the ternary that computes the cached difference between the scaled preview width and gReal_x. If gScaledPreviewWidth and gReal_x are floats, Math.abs already yields float and the cast is dead. The other is the (float) on getWidth() inside the scaleDiff computation for a scaled preview. The same cleanup runs through U.int8, the metrics decoding, the chart-set names and the support fragment.

The second spot needs care before I drop its cast. mTextureView.getWidth() is the view's int width. So the cast is redundant only if this class's own getWidth() already returns float. If it returns int, removing the cast turns the division into integer division and breaks the reticle mapping. I still need to confirm that return type, and the types of gScaledPreviewWidth and gReal_x. A test should pin scaleDiff and the returned difference for a non-integer width ratio. It should also pin int8 results for negative bytes, such as 0xFF giving 255.